When a picture upload fails with an IOException, two screens, CompanyReleaseFragmentActivity and CompanyXActivity, each carry their own copy of the cleanup that hides the picture slot and resets its marker. The two copies can drift apart. Keeping them in step by hand is error-prone. The failed-upload cleanup should live in one place, so both screens behave the same: the slot hidden and marked empty, with the same toast as before.

Today, both catch blocks do the same thing. They pick the slot from pictureId: add_pic_button2 if pictureId[0] is empty, else add_pic_button3 if pictureId[1] is empty, else add_pic_button4. Then they post a runnable to the UI thread. The runnable sets that view to GONE and its content description to "0". The logic is copied word for word, comment included, so one copy can be fixed while the other is missed. I'll move it into a static helper on CompanyReleaseFragmentActivity. The helper takes an Activity and the pictureId array, and uses that Activity's runOnUiThread and findViewById. Both catch blocks then call it, each passing its own `this` from the outer class. A shared base class would be another route. But BaseActivity is broader than these two screens, and a package-level static needs no change to the hierarchy.

The slot lookup must still read pictureId at the moment of the catch, not inside the runnable. Order also matters: the slot is chosen first, then the toast is shown, so that stays. The chained checks must keep exactly the same order. A test should fail an upload with pictureId[0] empty and check that add_pic_button2 ends up GONE with description "0". It should also cover the case where the first two ids are filled, where add_pic_button4 should be freed.